The in-park search screen has no way to get its view model. The view-model map in the app's dependency component registers ParkHomeViewModel and many others, but nothing supplies a ParkSearchViewModel. Asking the view-model factory for it probably fails at runtime, so the park search screen cannot open. Searching inside a park should work. It should cover the same content the park's main search covers: geysers, events, trails, visitor centers, amenities, tours, fees, alerts and so on, plus description matches and nearby items. It should also show recent searches and readable results.

Right now the component builds a Provider for each view model and puts each one into the class-keyed map the view-model factory reads. ParkHomeViewModel is built this way from a long list of collaborators that the component already knows how to make: parkContainerStore(), parkOfflineStateRepository(), savedEventsRepository(), arContentRepository() and others. ParkSearchViewModel has no provider field, no Provider instance and no map entry. A lookup for that class therefore finds nothing, and the in-park search screen cannot get its view model.

The fix has the same three parts every other view model uses. I declare a parkSearchViewModelProvider field next to the others. I assign it an anonymous Provider right after the ParkHomeViewModel one. I add a put for app.park.viewmodel.ParkSearchViewModel.class beside the ParkHomeViewModel entry. I keep it in the existing pattern rather than adding a separate factory, so the lookup works the same way as for every other screen.

The view model needs these pieces:
- a recent-searches repository (RecentSearchesRepositoryImpl over context() and a ModelMapper);
- a repository that produces the search items;
- parkContainerStore();
- a SearchItemMapper;
- a SearchUiMapper, built from resourceStringProvider(), an OperatingHoursFormatter, amenitiesLoader(), thingsToDoMapper() and geyserRepository();
- errorMapper().

Most of these are cheap and stateless, so creating them inline inside get() matches how ParkHomeViewModel's provider builds its small helpers.

The search repository is the heavy part. A ParkSearchRepository takes four main inputs. The first is a CompositeSearch over every search source: geysers, events, transport, visitor centers, trails, postcards, address, contacts, operating hours, volunteer, calendar, fees, news, alerts, map, weather, website, saved items, location categories, AR, things to do, passport stamps, tours, amenities and park entities. The second is a DescriptionSearch. The third is a NearbyItemsLoader. The fourth is a SearchFilter. On top of those it takes the park-level stores and loaders. Putting all of that inside the Provider would make it unreadable. I pull it into an inParkSearchRepository() method next to geyserRepository(), with a short comment saying it feeds the loaded park into every search source.

Inside that method I create the ResourceStringProvider, ParkItemMapper, PseudonymRepository and WordsSearchMatcher once and share them across the sources that take them. That avoids creating the matcher's storage wrapper and the mapper over and over. The method is not scoped, so each view model gets a fresh repository, which is fine because the view model itself is created fresh per request. The order of sources in the CompositeSearch probably decides the order results show up in, so I keep it the same as the main park search's list. I still need to check that the main search really orders things that way. I also need to confirm that every accessor I call already exists on the component: pseudonymsLocalDataSource(), wordsSearchStorage(), distanceFormatter(), userEntryRepositoryImpl(), parkLocationSource() and inParkSearchRepository's other inputs.

No other file should need to change, provided ParkSearchViewModel's constructor takes exactly these arguments in this order. I still need to check that signature.

For testing, I want an instrumented or component-level test that asks the view-model factory for ParkSearchViewModel and gets back an instance instead of an exception. A second check should run a query against a loaded park and confirm that results come from more than one source, for example a geyser and a trail. That would show the composite is actually wired up. Opening the in-park search screen and confirming recent searches appear would cover the SearchUiMapper path end to end.